The ToDo repository factory depends on three types, c_2, f_2 and g_2, from a package called ws. The names are unclear, and nothing about them says what they promise. The factory should instead be built on the dependency-injection library's own factory, provider and null-check types. It should still take the module plus planner, course, group and user API providers in the same order, and still return the same ToDoRepository. The sibling module factories are moving at the same time, so this one has to match them to be wired into the same graph.

Today ToDoModule_ProvideToDoRepositoryFactory implements c_2 and keeps four g_2 fields, one each for the planner, course, group and user API providers. The private constructor and the static create take them positionally. The static provideToDoRepository passes the module's result through f_2.d and then casts it to ToDoRepository. From usage, c_2 is probably a factory interface, g_2 a provider, and f_2.d a null check on what a provides method returns. None of that is stated anywhere, and these names match nothing the rest of the injection setup is written against. The people details, dashboard and navigation factories follow the same pattern and are moving to dagger.internal's Factory, Provider and Preconditions. This factory has to make the same move, or its create signature will no longer accept what the components hand it.

I am replacing the types one for one rather than wrapping the old ones in adapters. The class shape stays the same: the same fields, the same parameter order, the same create entry point and the same static provide method. Only the types and the null-check call change. An adapter layer would keep the unclear names alive and add an extra hop on every get(). The constructor comment names the provider type, so it has to change from g_2 to Provider to stay accurate.

One point still needs a look. I need to confirm that f_2.d and Preconditions.checkNotNullFromProvides behave the same on a null return, probably by throwing rather than passing null on. I am deliberately not fixing the weakness the comment describes. The providers are raw and share one type, so a swapped argument still compiles and only fails when get() casts the results. That problem stays as it is. The components or other callers that build this factory through create must now pass Provider instances, and they still need checking.

A test should build the factory through create with four providers in the documented order. It should check that get() returns the repository the module builds from exactly those APIs. It should also pin down that a null from the module's provideToDoRepository is rejected rather than returned.